Several injection points, including the product list provider in BrandDetailsProductModule, take their scheduler as a class from RxJava's internal schedulers package. Callers are therefore tied to one concrete internal implementation. These providers should accept any ordinary RxJava scheduler, so that callers and tests can supply their own.

Today the provider that builds ProductListViewModel declares its scheduler parameter as `f`, imported from io.reactivex.rxjava3.internal.schedulers. That is an internal package, and the class name is unclear. The provider then only accepts that exact implementation. A test cannot pass TestScheduler or a trampoline scheduler. The same typing shows up in BrandDetailsModule, SearchSuggestionsProvider, HomePrefetchViewModel, SduiProductTileRepository, RefineViewModelProvider and the factory's provideSduiUtil, so they should all move together. If only some of them change, the Dagger graph and the constructors would disagree.

I'm widening the parameter to the public io.reactivex.rxjava3.core.Scheduler rather than adding an adapter or wrapper. Nothing in this provider needs more than the Scheduler API. The internal type is probably a Scheduler subclass, so existing callers should still compile.

The risk is in Dagger. The graph now has to supply a plain Scheduler binding. I still need to check that one exists and that there is only one, or that qualifiers tell them apart. While I'm in this file, the play-core integrity import `h` appears unused, so I'll drop it.

A test should pin down that the module builds the view model when given an arbitrary Scheduler, such as a TestScheduler.